In PartneredUtilityViewModel's error handling, any known API error without a specific branch, or any unrecognized failure, throws an IllegalStateException and crashes the caller's coroutine. Users should instead see the generic error alert with the standard error title and message, just as connection failures already show an alert.

Right now the error handler has three paths. Connection failures read connectionErrorMessage() and errorTitle() from SessionStatus.get(), then launch LogPartnerEventJob on scope to show the alert. The other two paths just throw IllegalStateException with placeholder text ("Showing error 1 f" / "Showing error 1 g"). The comment even says the throw escapes into the caller's coroutine. So an unhandled API error code, or a failure type we don't match, crashes the flow instead of telling the user something went wrong.

I'll pull the connection-failure body into a private showError(message) helper. It reads the title, launches the job, and takes only the message. Connection failures pass connectionErrorMessage(). The generic API-error branch and the final else pass errorMessage(). This avoids copying the launch block three times. The title is still read before the launch, as it is now. A test should check that an unmapped API error and an unknown failure both run LogPartnerEventJob with errorTitle() and errorMessage() and no longer throw. It should also check that connection failures still get the connection message.